The deadline-scroll helper, and a number of other places, call RxJava operators through short names like I0, m0 and C0 whose meaning is unclear. That makes the logic hard to read, review and change safely. These calls should use the standard, documented operator names, and behaviour should stay exactly the same.

Right now scrollPastPositionWithDeadline takes the scroll-past-position stream and passes each isPastThreshold value through I0. Its function builds a main-thread timer of deadlineMillis, maps the tick with m0(FalsePredicate.INSTANCE), and prefixes the result with C0(isPastThreshold). The inline comment says the goal is to emit the current state right away, then false once the deadline passes. In the nearby code, C0 is used as a startWith and m0 as a map, so I read them that way here too. I0 is probably switchMap, and that matters. Each new threshold value has to cancel the previous timer. Otherwise a stale timer could later push false over a fresh true. A flatMap or concatMap reading would change that, so I'll keep switchMap semantics on purpose.

The same renaming is needed elsewhere: RecyclerViewExtensionsKt, ChangesetMapper, TimeOfDayObserver, ExtendedCollection and GlideImageLoader, plus more files. Each unclear call gets its readable name, with the same arguments and schedulers. A test should check three things. The current value is emitted immediately. False follows after deadlineMillis on the main scheduler. A new upstream value before the deadline restarts the countdown and suppresses the old false.